Several variable names in the store-certification screens mislead anyone reading them. The list holding the end-hour column of the business-hours picker is called `minutes`, although it holds hours. The field recording which of the seven picture slots is being filled is called `phoneType`, which reads as a phone model. The string that collects store feature names for display is called `typeShow`. These names slow down review and invite wrong fixes. The identifiers, and the comments that mention them, should say what the values are. The pickers, photo slots and feature text must behave exactly as before.

In this activity the business-hours picker is built from two parallel lists. The first, `hours`, holds the start column. The second, `minutes`, holds one inner list per start entry: index 0 is the single entry "全天", and each of the 24 hour rows gets its own end hours "01" to "24". Nothing in it is a minute. In the selection callback, `minutes.get(options1).get(options2)` is turned into the end time, and the existing comment gives the example of options1 = 9 and options2 = 9 producing 08:00 to 10:00. Anyone reading the name would expect a minute column, and that is wrong.

The photo code has the same problem. `phoneType` is set in `selectorPhotos` to a slot number from 1 to 7. The anonymous `mediaSelectorListener` reads it again when the async compression finishes, and it uses that number to pick which list (`cardFronts`, `cardVersos`, `cooperationAgreements` and so on) to fill. The value is a photo slot. It has nothing to do with a phone. Likewise, `typeShow` in the block that loads `data.getLabel_id()` is only the "、"-joined feature names shown in `etStoreFeature`, built next to `featureCode`.

I rename the three to `endHours`, `photoSlot` and `featureNames`. The names match what the comments already describe. The sibling activities have the same patterns. The basics certification screen also uses `phoneType` and `minutes`, and the store info screen uses `minutes`. So I rename them there too, and the vocabulary stays the same across screens. The code also hints at a larger step. The hours and end-hours construction is nearly duplicated in three activities, and it could move into a shared helper. I am not doing that here. The loops differ slightly from screen to screen, and a pure rename can be reviewed by reading names alone. Merging the loops would mix a behaviour risk into a cosmetic change.

The edge cases are about completeness, not logic. `phoneType` is written in `selectorPhotos`, switched on there, and switched on again inside the listener's `onSuccess`. Every use has to move together, or the build breaks. The Javadoc on `mediaSelectorListener` and the inline comment in `onSuccess` mention the old name, so they need updating too. Comments that describe "minutes" in other files, such as the one in the store info screen saying both lists must stay the same length, should use the new name. The `featureNames` substring trim and the `featureCode` appending stay exactly as they are. I also want a project-wide search for leftover references. The other changed files, such as the commodity audit fragment renaming `dity` to `item`, follow the same spirit but are independent.

The rename touches no string literals, no list contents, no indexes and no conditions. The "全天" handling, the 24:00 end for the all-day case, the rejection check on the chosen range, and the slot-to-list mapping in the switch statements are all unchanged.

A test should pin down that behaviour has not moved. Opening the picker and choosing options1 = 9 and options2 = 9 should still give 08:00 to 10:00, and choosing index 0 should still give the all-day range ending at 24:00. Selecting a slot and then delivering a compression result should still fill the list for that same slot. Loading label data with two features should still show both names joined by "、", and should still append their ids, comma-separated, to `featureCode`.